The onboarding screen still runs on the old generic wiring: an untyped event hub, a plain store and the generic route configurator. Its pager is built from the first state only, and later page lists are ignored. I want it to work like the other screens that now use typed hubs, typed state holders and their own configurators. The pager, its indicator and its page changes should follow the state. On the last slide, only Finish should show, with Next and Skip hidden. The skip button should sit below the status bar and the footer above the navigation bar.

Right now `OnboardingActivityView` declares `hub` as a bare `ScreenHub` and keeps its state in `sh: Store`. It builds its configurator with `RouteScreenConfigurator(intent)`. When the first state arrives, a `bindTo(sh)` block sets `OnboardingPagerAdapter` on `onboardingVp` and registers a `PageChanged` callback once. After that, every later page list is dropped while that adapter is attached. Nothing in that block touches `indicator`. Clicks come from `ViewObservables.clicks`, and rendering is bound afterwards through `bindTo(sh, ::render)`.

The root problem is that this screen was never moved off the untyped plumbing. Other screens, such as the card payment activity, now have a typed hub, a typed state holder and a dedicated configurator. Onboarding needs the same: `ScreenHub<OnboardingEvent>`, an `OnboardingStateHolder` and a configurator of its own built from the intent. The untyped `Store` import and the route configurator import then go away.

For the pager, I could keep the inline "adapter is null" block and add indicator handling next to it. That would keep the rule that only the first page list counts, and the pager and indicator logic would stay tied to this one activity. Instead, I'd have the activity implement a common onboarding view contract that exposes `stateHolder`, `pager` and `indicator`. A shared `bindState(isLightTheme, lifecycle)` helper then wires the adapter, the indicator and the page-change callback from the state. The activity passes an empty trailing block because it has nothing extra to add. `pager` is simply `onboardingVp`, and `indicator` becomes an override. I still need to check that the helper registers the page-change callback only once, so that one swipe sends exactly one `PageChanged`. I also need to check that it passes `isLightTheme` through for the slide set, as the old adapter call did.

Clicks move to `wrapView()` with the same `ClickEventMapper`. That keeps the three mappings as they are: skip to `Input.SkipOnboarding`, finish to `Input.FinishOnboarding`, and next tip to `NextTip`. Rendering goes through `stateHolder.bindTo(::render)`, and it must still be bound after `bindState`. The existing comment relies on the adapter being in place before `render` first runs, so I keep that order.

`render` and `applyInsets` need concrete bodies in this class with these signatures. In `render`, `onboardingFinishBtn` is visible exactly when `state.isLast` is true, and `onboardingNextTipBtn` and `onboardingSkipBtn` are visible exactly when it is false. `applyInsets` takes a `SystemBarsSize`. It sets the skip button's top margin to `statusBarSize` and the footer's bottom padding to `navigationBarSize`. Because both values are assigned rather than incremented, any change in bar size reapplies them instead of adding to earlier ones. The margin update assumes the skip button's parent gives it `MarginLayoutParams`, which I should confirm in the layout. Whatever constructs this activity's dependencies has to match the new configurator and fill the typed `hub` and `stateHolder`. That code probably lives with the configurator and needs a look.

Tests should check button visibility on the last slide versus the other slides, and that the three clicks send the right events. They should confirm that swiping sends one `PageChanged` per page, and that the indicator follows the selected page. They should also show that a different page list in a later state reaches the pager. Finally, they should check that a given `SystemBarsSize` ends up as the skip button's top margin and the footer's bottom padding.